On the AI recharge page, the list of amounts is loaded once with no pay way. Whichever pay way the user picks, the same amounts show. Amounts can differ per pay way. The page should show the amounts of the chosen pay way and refresh them whenever the user switches ways, so the ordered amount fits the way used.

Today AiRechargeMoneyFragment loads its amounts in onFirstLoad by calling getRechargeMoneyList with an empty string. It never learns which pay way the activity has selected. The activity, AiRechargeCenter, fills the pay ways separately from getPayAllAmount. So the amounts can't follow the chosen way. I'll replace the lazy first load with a public loadMoney(payId) that requests the amounts of that way through the same ApiTransformer and RechargeMoneyLoadCallback.

Why not keep onFirstLoad and pass the id in? The fragment still doesn't know the way when it first shows. The activity, which owns the pay list, should drive it. So I'll set payAdapter.payChangeListener so a change of way calls loadMoney with way.getId(). After the ways arrive, I'll fire it for the first way, but only if the list is non-empty. I'll also add a money() helper for the fragment lookup, which pay() uses too. A test should check that switching ways requests amounts with that way's id, and that no amounts request happens when the pay list is empty.